The payment flow test in ChoosePaymentActivityTest simulates a completed payment by reaching into the fake backend's booking list and setting a booking's status field by hand. The test should drive payment completion the way the backend would, and fail clearly if that does not happen.

After the test clicks `nextButton`, it polls `bookingsOf("mona@mail.example")` until some booking is "pending". It then takes the last booking in the list and writes `paid.status = "booked"` straight onto the `BackendServer.Booking` object. That depends on the list handing back live objects rather than copies. It also skips whatever else the server does when a payment goes through, and it never checks that the booking it changed is the one awaiting payment. If any of those assumptions stops holding, the test only fails later, in the `waitFor` on the next started activity, with no hint about the cause.

I plan to call `backend.markPaid` with the last booking's `reference` and wrap the call in `assertTrue`. That way the fake backend owns the state change, and a reference it doesn't recognise fails right there. Whether `markPaid` exists on the test backend and returns a boolean still needs checking. The rest of the test stays the same: it still waits for the next activity and asserts that it is BookingSuccessActivity.